Every request callback that expects JSON has to carry the same boilerplate: an extra onFailure override for the JSON-body/no-body failure case that only forwards to the string onFailure. This is copied into many activities, fragments and adapters, and any new call site that forgets it silently drops that failure path. I want this failure routing to happen once, for all JSON requests, without per-caller copies.

In MyPublishActivity, as in the other JSON call sites, the request uses an anonymous JsonHttpResponseHandler. It overrides the string-based onFailure to show the "请求服务器失败" toast and finish the pull-to-refresh. It also overrides onFailure(int, Header[], Throwable, JSONObject), which only calls the string variant with a null body. As the comment says, a failed network call or a JSON error body lands in that JSON variant. So without the forwarder, the user would see no toast and the list would keep spinning. The same forwarder is copied into SeePictureActivity, FadeBackActivity, BeforeFragment, MyCollectionActivity and CommenAdapter.

I'll add one small subclass of JsonHttpResponseHandler in com.fentelor.util. Its constructor and overrides stay the same as the base class, and it does the forwarding once. Each call site then extends it and keeps only its own onSuccess and string onFailure. I prefer this to a factory or to changing HttpUtil, because callers keep their anonymous-class shape and their existing overrides. I'll also drop the now-unused JsonHttpResponseHandler imports. Things to check: a caller that wants its own JSON failure handling can still override it. The JSONArray failure overload may also need forwarding; that still needs a look. A test should pin down that a JSON-body failure, or one with no body, reaches the string onFailure with a null responseString and the original throwable.